The MIDlet suite AMS code dispatches on event and request codes written as bare integers: 1, 2 and 4 for MIDlet events, 1 for AMS events, and 1, 2 and 3 for AMS requests. Their meaning lives only in comments next to the numbers. Producers and consumers of the same event have to agree on these numbers by hand, so a wrong literal goes unnoticed and the comments can drift from what the code actually does. Each code should have one named definition that both the sender and the switch use. Runtime behaviour must not change.

Right now midletDestroyed, midletExceptionThrown and midletStarted build MIDletEvent objects with the literals 1, 2 and 4, and a comment above them says what those numbers mean. The dispatch methods switch on the same raw values. amsEvent matches case 1 as "connection active". amsRequest matches 1 as start MIDlet, 2 as shut down and 3 as destroy MIDlet. The MIDlet event handler matches 1 as destroyed and 2 as exception thrown. Nothing in the language ties a case label to the value the sender used, so the comments are the only record of the contract.

I'll put named static final int constants on the classes that carry the codes: MIDLET_DESTROYED, MIDLET_EXCEPTION_THROWN and MIDLET_STARTED on MIDletEvent; CONNECTION_ACTIVE on AMSEvent; START_MIDLET, SHUTDOWN and CLOSE_MIDLET on AMSRequest. Then I use them both where events are enqueued and in the case labels. An enum would give stronger typing, but switch labels need compile-time constants, and iType, iEvent and iRequest are ints. AMSEvent and AMSRequest are probably filled from values that come from outside Java, so keeping them as int constants changes no wire format. The values must stay exactly what they are now: 1, 2, 4 for the MIDlet events, 1 for connection active, and 1, 2, 3 for the requests. Once the names exist, the explanatory comment above midletDestroyed is no longer needed.

For naming, the comment says "destroy MIDlet" for request 3, but I'll call the constant CLOSE_MIDLET. The branch looks up the MIDlet by id and acts on its state, which reads more like a close request than a forced destroy. Whatever native or system side sends these requests still needs a look, to confirm that its numbering matches and maybe to reuse the same names. The MIDletEvent, AMSEvent and AMSRequest classes change along with this one to declare the constants. Any other place in the project that builds these objects with literals should switch over too. The default branches stay as they are.

Tests should pin the numeric values of every new constant, because a renumbering would silently break senders I haven't updated. They should also check that a started MIDlet still goes through the default path, that a destroyed MIDlet still reaches iMIDletExecutor.destroyed and Runtime.RUNTIME.midletDestroyed, and that a shutdown request still calls notifyShutdown before exit.